On a phone with no SD card, deleting files from the image, audio and video tabs does not work properly. The delete path compares each file against the card's root, which does not exist. Afterwards the tabs can show "Delete Successfully" even when the file is still there. Deleting must work on phone-only storage, and a success message must appear only when the files are really gone. The fix needs a test that exercises these tabs with no card present.

Each delete task first checks whether the path is under /storage/emulated/0/. If not, it calls path.startsWith on the result of findExternalSdCardPath or getSdCardRoot. With no card, that root is probably null, and startsWith(null) throws inside doInBackground. The MediaStore cleanup has a second problem. The scan callback calls getActivity() after the scan finishes, and by then the fragment may have left its activity. VideoFragment's callback also passes the uri to delete with no null check. On top of that, onPostExecute always claims success. I'll guard the card-root comparison with a null check instead of restructuring the branches. Each callback should resolve through a context captured when the call is made: the kept `context` in MusicFragment, and a local taken from getActivity() in the other two. Each task gets a `failed` flag, set when a file still exists after its delete, so the toast reads "Error..." rather than lying. While in the loaders, I'll shut the single-thread executors down after submit. I'll also make VideoFragment's cursor a local so that overlapping loads don't share it.

The test should set up primary storage only through TestStorage.primary() and create media in DCIM, Music and Movies, with two videos. It then deletes through each tab's action mode, plus once through the video row's overflow menu. It waits for the grid to reload between the two video deletes and asserts that every file is gone.